The service time calculator tests only exercise the UTC calendar-based paths. Nothing checks that a calculator built from a real weekly timesheet, working in the JVM's default time zone, carries leftover service time over a weekend. The case to pin down is a Friday 17:00 start with 2 hours of work under a Mon–Fri 9:00–18:00 schedule, which should end on Monday at 10:00. Without such a test, a regression in timesheet-driven deadline calculation would go unnoticed.

The test class already builds dates through a `utc(day, hour)` helper and asserts service times across multi-day spans. It does not construct a timesheet or go through the `TimingCalculators().getCalculator(timesheet, start, zone)` entry point, so the path users actually hit is untested. I want one scenario that is easy to read. Each weekday from Calendar.SUNDAY to Calendar.SATURDAY gets a `WeekDayTimingImpl`. Monday through Friday get a single `DayPeriodImpl(9 * HOUR, 18 * HOUR)`, and Saturday and Sunday get an empty period set. These go into a `TreeMap` on a `TimesheetImpl`.

The start is the 1st at 17:00, which in March 2024 is a Friday. There is one working hour left that day, nothing on Saturday or Sunday, and the second hour falls on Monday 9–10. So `getServiceEndDate` should equal the 4th at 10:00.

I use the default time zone deliberately. The existing `utc` helper would couple the test to UTC, while this path takes a `TimeZone` argument, so I add a `local(day, hour)` helper. It clears a `Calendar.getInstance()` and sets March 2024, and the calculator is given `TimeZone.getDefault()`. Building both the expected date and the start in the same zone keeps the test independent of the machine's offset. The choice of early March is probably also deliberate: it stays clear of typical DST transitions later in the month, though some zones could still differ, and that would need a look if the test ever fails abroad.

Empty sets on weekend days, rather than leaving those days out, match how the timesheet likely expects all seven days to be present. I'm not adding any production code. The test only needs imports for `TreeMap`, `TreeSet`, and the timing and period classes.